Several local variables in the shipping address screen have names that say nothing about what they hold: getelt, tolib, berbutton, com, data1 and data2, and a loop index called countrylist. Anyone changing the form-building or validation code has to trace each one back to its findViewById or getChildAt call to learn what it is. Please give these locals names that describe their contents, such as the selected radio button, the checked box, the date and time boxes, and the request parameters. Behaviour, request keys and the values sent to the server must stay exactly as they are today.

The activity builds its address form from a server reply. In onCreate it forms a URL ending in magenative/customer/getaddressfields and keeps it in getelt. It fills a HashMap called tolib with customer_id and passes both to Request with the origin "getfields". Later, the submit handler walks the dynamic field containers. For radio fields it fetches the checked button into berbutton. For checkbox groups it loops over children cast to com. For datetime it reads the date and time boxes as data1 and data2. In the country handling, the loop over countries_list uses the index countrylist. None of these names says what the variable holds, and data1/data2 say least of all, because a comment has to explain that child 0 is the date and child 2 the time.

I am doing a pure rename. getelt becomes getfield and tolib becomes params, which matches what the request helper does with the map. berbutton becomes selectedradiobtn in both radio branches. com becomes particular_checkbox. data1 and data2 become date and time. The countrylist index becomes a plain k, because it is only an index, and the word "countrylist" reads like it names a collection. I could also restructure the loops or pull out helpers for each field type, as the long submit handler seems to invite. That would mix behaviour risk into a readability change, so I am keeping it strictly to local names.

Every new name must avoid shadowing or colliding with something already in scope. params is new in onCreate, but it has to be checked against any field or parameter named params in this class. Inside the Request helper the parameter may already be called something else, and that is fine. date and time are locals inside one branch of the loop, so they must not clash with any field of those names. If the class imports anything named date or time, the locals would hide it only inside that block. k must not already be used in the enclosing scope of the country loop, where i or j may exist but k probably does not. selectedradiobtn is declared separately in the two sibling branches, just as berbutton was, so the two declarations do not conflict.

Behaviour must be unchanged. The keys "custom_field[account][...]" are built from key.getText() and do not change. The lookup into selectvaluedata still concatenates the button or checkbox text with the key text. Date and time are still joined by a single space. The checkbox ids keep their trailing comma. The required/optional branches and their break and validdata logic are untouched. The Log tag "radiotext" and the "getfields" origin string stay the same.

Related screens get the same treatment. In the payment address activity, itemposition becomes encoded and the jsonarray parameter becomes response. In the methods screen the two radio locals get shipping and payment names. The existing-address request map becomes params. The language picker's stores argument becomes languages. Those are separate files with their own scopes, so nothing here depends on them. Any comment in this file that mentions an old name should be updated too.

There is no behaviour to pin down beyond "nothing changed". A compile plus a quick run-through of the form is the real check: submit with a required radio unselected and then selected, with a couple of checkboxes ticked, and with a datetime that has only one half filled. The request bodies should match what was sent before the rename. A unit test that records the posted map for a fixed set of field views would capture that, if such a harness exists.